The background task that looks up certificates for a source still refers to the progress message type, the cancel-callback interface and the message-lookup holder by meaningless generated names. Other code across the project already uses readable names for these same types. The task should use the readable names too, with no change in behaviour, so that it is easier to read and maintain alongside the rest of the code.

CertificateDiscoveryTask builds its dialog title by calling id1162298492 on a class in uk.co.mivotor.utils.x whose name is just "id". It passes the encoded key as the argument, and I leave that key alone. It then hands the dialog a new id1281826157 built from that title and casts this::id to id1459003492 for the cancel action. Other files already use Progress from uk.co.mivotor.utils.utils, so I can switch the import and constructor call to Progress. For the cancel interface I'll use the name Cancellable, and I'll call the message holder in the x package Messages. The lookup method, the dialog's setter calls and the parent class keep their current names. Renaming everything at once would widen the change and risk breaking callers I haven't checked.

The behaviour has to stay exactly the same. The title is still resolved once and reused as the progress message, and cancel still routes to this task's own method. I still need to check that the renamed types exist under those names and that every other user of them is updated. A test should pin down that the dialog shows the resolved title and that cancelling the dialog invokes the task's cancel method.